The effect type that carries the target app for share and external-launch intents exposes that field as `packagez`. The name is unclear and reads like a typo. Every effect collector that restricts an intent to one app reads this awkward name. The field should have a clear, conventional name so call sites read naturally and new collectors are less error-prone, with launch behaviour unchanged.

Today each effect collector builds an intent from an effect. When `effect.packagez` is non-empty it calls `setPackage` with it, both before launching through `Intent.createChooser` with `startActivityForResult` and before a direct `startActivity`. In the direct-launch path the catch block sets the package again before falling back to the chooser. The property name is the only problem, and nothing in the launch logic is wrong. I'm renaming the property on the effect type to `packageName`, which matches Android's own vocabulary. I'm not adding an alias or deprecating the old name, because keeping `packagez` alive would preserve the confusion I'm trying to remove.

Because this is a rename, every reader has to change together or the build breaks. That includes this `EffectCollector`, the reset-password, register-screen, sort-sheet and other collectors, and `BaseLaunchedEffect`. Any code that constructs these effects with a named `packagez` argument probably needs updating too, and I still need to check for it. The empty-string check and the repeated `setPackage` in the catch block stay exactly as they are. A test should confirm that a non-empty `packageName` ends up as the intent's package in both the chooser and direct paths, and that an empty one leaves the package unset.